In the markdown renderer, each table cell's content is currently built with the label text content lambda. Table cells need content of their own, so that cells in header and body rows render as table cells rather than as labels and can change independently of labels.

Inside MarkdownRenderer's table rendering, each cell sits in a surface-like call with a thin border tinted from contentColor. Header cells get a faint background built from contentColor, while body cells get a fixed background. The composable content for that surface is a lambda wrapped with key -1975692789, and today it is a LabelTextContent built from header, cell, contentColor and linkColor. Using the label class ties table cells to whatever labels do. Any change to label rendering would leak into tables, and there is no place for cell-specific behaviour such as header emphasis or link handling.

I plan to swap in a dedicated TableCellContent class with the same four arguments. That way the call site, the border, the background and the composer flags all stay as they are. The new class has to be written, probably modelled on LabelTextContent, as a separate change. A test should check that header cells and body cells still render their text and links with the right colours.